Tapping a head prop in the prop shop should open a purchase confirmation titled "确认购买", showing the price, name and days of use, with one "确定" button that starts the purchase. With the reworked confirm-dialog helper, this fragment's call no longer produces that dialog correctly.

PropHeadFragment builds the purchase text from prop.getPrice(), getName() and getDays(). It then calls ConfirmDialog.show with the title first, followed by the message, the button label and the listener. In the reworked ConfirmDialog, the five-argument show overload expects the message, then the button, then the title. The call still compiles because the title, message and button label are all Strings, but the title would appear as the message, the purchase text as the button label, and "确定" as the title. Nothing fails loudly, so this is easy to miss.

I could reorder the arguments to fit show, but the helper already has showDialog, which takes the title first and builds a single-button dialog with no cancel. That matches what this call already passes, so switching to it is clearer. PropSitFragment makes the same call and needs the same fix. Callers of showConfirmDialog, such as WalletActivity and RewardDialogFragment, move to show(activity, message, listener). Other callers probably need a look too. A test should check that the dialog's title is "确认购买", that the message contains the price, name and days, that there is one "确定" button and no cancel, and that confirming calls buyProp with the tapped prop.